Callers have no shared way to ask whether the app is running on a phone-sized screen as opposed to a tablet. They need a single yes/no answer based on the device's screen size class, so layouts and behaviour can adapt consistently across the app.

DeviceUtils currently holds only device-side effects of settings, such as updateShortcut, which starts the shortcut service. Nothing in it answers "is this a phone?", so any caller wanting that would have to read the Configuration bits itself. I want one static helper that takes a Context and returns true when the screen is below Android's "large" size class. It masks screenLayout with SCREENLAYOUT_SIZE_MASK and compares with SCREENLAYOUT_SIZE_LARGE. This relies on the size constants rising in order: small, normal, large, xlarge. Using the framework size class avoids writing my own dp-width threshold, and it keeps the answer tied to the same buckets the resource system uses.

One edge case is a device whose size is undefined, where the masked value is 0. That also falls below large, so it counts as a small screen. I think treating an unknown size as a phone is the sensible default. The method also reads the configuration on every call, so it follows rotation and multi-window changes instead of caching a stale answer. I still need to check which callers should switch to it. A test should stub the configuration with small, normal, large, xlarge and undefined values, and confirm that only large and xlarge return false.